The library map view draws its markers and places its camera only once. When the search results, center or zoom change afterwards, the markers are not redrawn and the camera does not move, so the map shows stale data. It should follow these changes.

Right now the DisposableEffect in MapView is keyed only on the remembered mapboxMap. Since that map is remembered for the life of the composable, the block runs once per map instance. The markers come from results.value and the camera from center and zoom, and later changes to those values never reach the map. The existing comments say as much. The puck bitmap is rebuilt on every recomposition, but the effect only picks up whichever bitmap is current when it runs.

I'll add results.value, center and zoom as keys alongside mapboxMap so the effect re-runs when any of them changes. Re-running the effect means a new annotation manager is created each time. The old one has to be dropped in onDispose through mapView.annotations.removeAnnotationManager, or old markers pile up on top of new ones. A test should change the results and check that exactly the new set of markers is shown, then change center or zoom and check that the camera moves.